The ToggleSwitch class reads like a UI toggle, but it actually represents a bombable object in the game scene. Its flag, its methods and its constructor parameters are misleadingly named. I want names that match gameplay and agree with the renamed Scene and UnitSpawn code, so the code stops misleading readers.

Right now ToggleSwitch keeps an `enabled` flag and an `index` int. `enable()` sets the flag and plays animation 1 on the model. `disable()` clears the flag and sets the model back to frame 1. The constructor takes (id, index, x, y, width, height) and forwards the id and last four to the Sprite2 super call in order. In UnitSpawn and Scene, the same Sprite2 arguments are being renamed to modelId, width, height, x, z, with z as the ground axis. So the names here describe the wrong slots: what this class calls x and y are really width and height. I'll rename the flag to `bombed`, `index` to `value`, `enable`/`disable` to `bomb`/`reset`, and the constructor parameters to match.

This is a rename only. The argument order to super and the frame and animation calls stay the same, and the redundant check of the flag inside `bomb()` stays as it is. Every caller of `enable`, `disable`, `enabled` or `index` in other files probably needs updating, and those need a look. A test should pin down unchanged behaviour: a new instance is not bombed and sits on frame 1, `bomb()` sets the flag and plays animation 1, and `reset()` clears it and returns to frame 1.